When a posts list (MyFeedsAdapter) is filled page by page and more posts remain to load, the adapter tells its RecyclerView about a different number of rows than it actually holds. The list can then show duplicated, missing or stale rows, or fail with an inconsistency error on scroll or animation. Each appended page, and the load-more row that comes with it, should reach the list exactly once, so the list's row count always matches the adapter's.

The shared base Adapter announces new rows in addedItemToList(position) with notifyItemRangeInserted(position, getItems().size()). That count is the whole list, not the part added at position, so every page after the first over-reports by the rows already there. The load-more row is handled the other way round. When more items are left, a null placeholder is appended to getItems() and loadMoreButtonIndex is set to its index, but the list is told notifyItemChanged for that index. A changed row is not a new row, so the list never counts the placeholder. Together these leave the observed count out of step with getItemCount.

The fix is to report exactly what was inserted: getItems().size() - position for a page, and notifyItemInserted(loadMoreButtonIndex) for the placeholder. When position is 0 this gives the same count as today. I could fall back to notifyDataSetChanged instead, but that drops item animations and would hide any other miscounts rather than fix them. The placeholder is probably taken out and put back as later pages arrive. Whether that removal is reported as a removal still needs a look, because the counts only balance if it is.

The test should run the observable sequence through MyFeedsAdapter. It builds the adapter with a page size of 2, sets a total of 5 and adds a page of two items, then a page of one. An AdapterDataObserver adds up inserted rows and subtracts removed ones, which is the tally a RecyclerView keeps. The test asserts that this tally equals getItemCount(), so both the over-count and the missing placeholder would make it fail.